The key service does not behave reliably around connecting and reading. A search-and-connect whose key never shows up can keep scanning past its timeout. After the service is stopped, its broadcast receiver stays registered. When notifications are enabled on a characteristic, the read that follows is often rejected because another GATT request is still pending, so values never arrive. A connect attempt that throws is reported as success. I want searches to end at their timeout, the service to clean up on destroy, reads to happen after notifications are on, and connect failures reported as failures.

Today, each onStart with an intent replaces stopLEScanDeviceThread with a new instance. Anything posted earlier with the old runnable can no longer be cancelled or matched by reference, which probably explains why timeouts get lost. I will create it only when it is null, so the same runnable is reused. The stop runnable's run method also stops only mLeScanCallback, but the service starts scans with mLeScanMainCallback as well. That scan keeps running after isScaning is set to false and STOP_LE_SCAN is broadcast, so run has to stop both callbacks. The two delayed sends, message 11 after a write and message 5 after service discovery, currently go through `handler`. I am moving them to `myHandler`, which is probably the handler that actually processes those codes. I still need to check what `handler` refers to in this class.

The service registers `receiver` but has no onDestroy, so I am adding one that unregisters it before calling super.onDestroy(). The GATT accepts one request at a time. In the companion class, readCharacteristic now records the characteristic as a pending read and writes only the client configuration descriptor. When that descriptor exists, the read waits. The callback in this service therefore needs onDescriptorWrite, which calls readPendingCharacteristic. I am not chaining on a delay because the callback is the only reliable signal. The case without a descriptor is already handled on the other side with an immediate read.

Tests should pin down three things. A search for a MAC that never appears leaves no LE scan callbacks registered once the 15-second window passes, and the key stays disconnected. A later search for the real key still connects. A connectGatt that throws makes connect return false. Separately, I also want the settings activity to drop its handler messages on destroy.